The match-room record that the day-match screens share has fields whose names don't say what they hold. `round` holds the number of applicants. `status` holds the match type. `items` holds the prize rows. `enabledA` and `enabledB` hold the current and last apply/withdraw state. The log lines already call these values applyState and matchpeoplenum, so the code and its own messages disagree. Anyone reading the apply/withdraw flow has to decode each field. Please give these fields names that match what they mean. Behaviour must stay exactly the same across the hall, the detail view and the match controller.

RoomInfo is a plain holder with public fields: gameId, matchId, status, matchIndex, enabledA and enabledB (both defaulting to 1), round, timestamp and items. In the day-match controller, `round` is written from `tmatchpeoplenum` or `matchpeoplenum` wherever a count arrives. `status` is set from `matchType` when a new room is inserted. `items` collects ItemSpec prize rows and feeds updatePrizeList. `enabledA` is the state the UI acts on: 0 means in flight, 1 means can apply, 2 means applied. `enabledB` remembers which direction the last request went, so the in-flight toast can say whether an apply or a withdraw is pending.

The cause of the confusion is naming alone. The logs print "applyState=" followed by `enabledA`. A log line in the detail view already refers to a "laststate". Nothing in the logic is wrong. The names hide the state machine, and that makes branches such as the withdraw-failure fallback hard to check. That fallback restores state 1 if `enabledB` was 1 and state 2 otherwise.

I will rename the fields rather than wrap them in accessors or turn the byte states into an enum. Every use site reads and writes these fields directly through casts from `GameConstants.list`. A pure rename keeps the change mechanical and easy to review. An enum would change the byte values that tests and the hall adapter compare against. For example, `map.put("state", ...)` feeds the adapter a byte, and the adapter probably switches on its numeric value. The new names are applyState, lastState, applyCount, matchType and prizes. They reuse the vocabulary already present in the log strings, so the logs will finally agree with the fields.

The edge cases are that nothing may shift semantically. The defaults of 1 for both state fields must survive the rename. The order of paired writes in onResult and in the apply path has to stay as it is. The withdraw path sets lastState to 2 before applyState to 0, and the apply path sets lastState to 1 before applyState to 0. The existing quirks are out of scope for this change and should not be mixed into a rename. The withdraw reply logs `selectedIndex` while writing `indexofmatch`. A withdraw reply with `indexofmatch` of -1 would still index the list after the guarded block. Log text stays as it is.

Because the fields are public, every reader has to move in the same change or the build breaks. That includes the detail view's button drawables, updateApplyState, the applicant-count label and the prize text. It also includes the hall view's list items, the applied-matches counter in MediaHelper, and the two test classes that build or inspect rooms. Comments that mention the old names, such as the one about the first match's state picking the drawable, should be updated so they don't lie. I will also check for reflection or serialization that might use the field names. That is probably nothing, but it needs a look.

For tests, the existing flow tests are the right pin. They check that applyState reaches 2 after applying and 1 after a withdrawal or a refusal. They check that prizes fills to three rows before the detail view shows the prize table. They check that a changed applyCount appears as "4人" after a refresh. All of these should pass unchanged apart from the field names. They should also still show that moving between matches leaves match 1 at applyState 1 and match 2 at 2.